The manual block/unblock path in the main activity still calls out to the home-screen toggle widget service to refresh the widget icon. The activity should no longer depend on that service, so that blocking the camera manually involves only saving the option, applying the camera state, and refreshing the on-screen status.

Right now setCameraBlocked in SimpleCameraDisable does four things. It records BLOCK_MANUALLY_OPTION through MySharedPreference and applies the block through AppUtils.enableCamera. It then calls ToggleWidgetService.UpdateWidgetIcon(this, block) and finally showStatus(). That widget call is the only reason the activity imports ToggleWidgetService. I want the activity decoupled from the widget service, so I'm dropping both the call and the import. The preference write, the enableCamera call and showStatus stay as they are.

I'm not adding another way to refresh the widget here. If the widget still needs to follow camera state, that probably belongs wherever the state change is handled, or in the widget itself. I still need to check whether anything else in the project calls UpdateWidgetIcon or relies on the activity doing it. A test should confirm that toggling the block still saves the manual option, applies the camera state and updates the status display.